In AigcEditorContainer, tabLayout visibility is set with bare integers (0 and 8), as in several sibling UI classes. Readers have to remember what each number means, and comments exist only to explain them. The visibility states should read plainly in the code, with no change in behavior.

Right now onUpdateAigcVideoState calls tabLayout.setVisibility(0) on "failure" and setVisibility(8) on "waiting", where it also raises backgroundView to translation 0. The reset path calls setVisibility(0) after moving the background to 0.6 of parentBounds height and resetting both content layouts. Those integers are Android's VISIBLE and GONE. I'll replace them with the View.VISIBLE and View.GONE constants, which compile to the same values, so nothing changes at runtime. Rewriting the branches or pulling out a helper would widen the change for no gain.

I should check that android.view.View is imported in this file. The class already implements listener-style interfaces, but I haven't confirmed the import. The same cleanup applies to sibling classes such as EmptyHolder, HistoryAdapter, AigcPlayerListener and ImageRevealStarter, some of which need the import added. HistoryAdapter also uses 4, which maps to INVISIBLE. No new test is needed. Existing behavior should simply hold: tabs hidden on "waiting", shown on "failure" and after reset.